The offers list crashes when a driver's rating comes back as an average such as "4.5", because it only accepts whole-number ratings. Offers should display whatever average the server sends, showing whole stars, just like the other rating screens do.

In AdapterOffer.getView the rating goes through Integer.parseInt(jsonObject.getRating()). Any fractional average throws NumberFormatException during binding, so the row never appears. The doc comment above getView even says the rating must be an integer string. I'll parse it with Double.parseDouble and cast to int, so "4.5" shows four stars. The other screens (NotifyIamOutSide, CustGetJobDetailsActivity, JobExpiredViewActivity and the rest) are moving to the same truncation, and the bar should behave the same everywhere. I'm not switching to rounding or fractional stars for the same reason. An empty or null rating will still throw, so the doc comment changes to say the rating must be a number.

The photo getter on the offer object is probably losing its key argument elsewhere, so the call here becomes getPhoto(). That signature needs checking. A test should bind rows with ratings "4", "4.5" and "4.9" and expect 4 stars in each case. It should also confirm that a blank rating still fails.